Two problems in the playlist manager. When a cached playlist file is in the failed state, nothing happens and the status never reflects the failure. After a playlist is expanded, the audio service receives the unexpanded playlist. The wanted outcome is an error status on load failure and the expanded playlist reaching the service.

In the loading branch, a playlist file that is cancelled and one whose state is Playlist.PlaylistFile.State.FAILED both fall into empty branches. The failure is silently swallowed, so the status probably stays at whatever it was before. Setting PlaylistStatus.ERROR_LOADING there lets anything observing the status react. The cancelled branch should stay empty, because cancellation is not an error.

In the expansion path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). That hands over the pre-expansion object, which probably lacks the resolved tracks, while the broadcast that follows is built from expandedPlaylist. I pass expandedPlaylist instead. It is already known to be non-null in that branch. A test should assert that AudioService.playlist is the same instance as the current playlist after BROADCAST_PLAYLIST_SAVED. It should check identity, not just equal ids. Ideally a second test checks that a failed file yields ERROR_LOADING.